The topic detail page in the moments forum no longer matches the shared base activity and the shared cache models, which are being reworked across the forum screens together. It still uses the old ways to fit its root layout, show its page, store the topic id and pass a reply opened elsewhere back to the topic page. Bring it in line with the sibling search, plate and reply screens. Opening a topic, showing it, and returning from a reply must behave as they do today, so the forum screens stay consistent and the app builds and runs.

Right now onCreate calls bindRootView on the root layout, stores the topic id from the intent extras with setTopicId on the detail model, and showTopicPage calls setChildVisible for the topic page inside the layout. On resume the activity checks hasReply on the post model. If that holds, it copies the post into the detail model with setPost, posts CUSTOM_CLICK_OPEN_REPLY_ON_TOPIC_PAGE with the JSON of getReplyInfo, and prompts the agreement sign. The sibling activities are moving to a common surface: adaptRootLayout for the root, adjustPageLayout for child pages, a pid-keyed model, and isLoaded/isChanged style guards. This screen probably won't compile against the reworked base class and models until it follows suit.

I'm mapping each old call to its counterpart rather than adding local wrappers. The reply detail screen already writes its id with setPid on the post model, so keying the detail model by pid keeps one convention. On resume I guard on isLoaded, apply the reply with applyReply, and serialise toQuery for the event. The comment above that guard still reads right. The flow stays the same: an early return when the post model is not loaded, and otherwise the same event type followed by the sign prompt. A null or missing topic id from getTopicId is passed through exactly as before. The try/catch around getIntent stays as it is.

I still need to check that adjustPageLayout with true gives the same visible topic page that setChildVisible did, and that toQuery yields the JSON shape the topic page's listener expects. A test should pin three things. Resume with an unloaded post model must post nothing. A loaded model must apply the reply and emit the event with the serialised query. The id from the extras must end up as the detail model's pid.